The toggle-styled text builds its clickable modifier through an opaque helper, androidx.compose.ui.f_2.a, so readers cannot tell that it wraps the modifier as a composed one. Call sites across the codebase should use the readable Compose API names so the intent is clear and consistent.

Right now the toggle text in StyledTextContent2 builds toggleModifier by passing the incoming modifier, the no-inspector-info value and a D0.c_2 factory to androidx.compose.ui.f_2.a. From the arguments this is plainly the composed-modifier entry point, but its name says nothing. The same helper shows up at the other composed call sites: the clickable modifiers, the status bar, tooltip height reduction and the clickable container. Similar opaque helpers are also used for clip and testTag elsewhere. I'm switching this call to ComposedModifierKt.composed and leaving the arguments as they are.

The question is whether the readable name resolves to the same function. I still need to confirm that, because any difference in behaviour is the real risk here. I prefer this over a local alias or wrapper because direct calls keep every site greppable. The other files get the same replacement so the codebase stays consistent. A test only needs to check that tapping the text still fires onValueChange with the role and enabled state unchanged.